The live event prompt, and several other cooking and event screens, refer to Spine bones through a type called e_2 and read them through one-letter calls such as o(), p(), i() and j(). Nobody can tell from the code which call is a world position and which is a scale. That makes the drawing code for costs, timers, objectives and progress ticks hard to review or change safely. These screens should use the Spine runtime's own bone type and its named accessors, and everything should still be placed and scaled exactly as it is now.

Right now LiveEventPrompt stores costBone, timeBone, infoBone, barBone and winsBone as e_2 and reads them with bare letter calls. From how they are used, o() and p() give the point a label or bar is centred on, so they are the world X and Y. i() and j() feed the text scale and the bar width and height, so they are the horizontal and vertical scale. m() is called in the progress-drawing path and its result is not used. The name e_2 says nothing about what the type is, and every drawing method here depends on knowing those meanings.

Spine's runtime exposes the same concept as com.esotericsoftware.spine.Bone, with getWorldX, getWorldY, getScaleX, getScaleY and getWorldScaleX. I want to move the fields to that type and rename every call to the matching accessor. The rule is to keep meaning, not to tidy up. i() becomes getScaleX() and not getWorldScaleX(), because the current code uses the bone's own scale for text and bar sizing. Changing that would resize text on any bone whose parent is scaled. The lone m() call maps to getWorldScaleX(), and I leave it where it is rather than fold it into a behaviour change.

I could wrap e_2 in a small helper class with readable method names. But that keeps the unclear type in every field declaration, and it adds a layer that each screen would have to learn. Using Bone directly means the fields, the setters and the drawing code all speak the runtime's vocabulary. The import of b.c.a.e_2 goes away, and com.esotericsoftware.spine.Bone comes in.

This is not limited to LiveEventPrompt. ScreenEventSlabs, with its slab top, bottom, info, time and play bones, uses the same type. So do FoodItem, with its anchorBone and the initCooking parameter, and Customer, with coinBone and the order panel's top, bottom and bar bones. All of them pass these bones around, and wherever a field type changes, every assignment into it has to change too. Probably the code that looks bones up from a skeleton already returns something assignable to Bone, but I need to check each finder call compiles. Customer also sets the skeleton root's scale through k().c and k().d. Those become setScaleX and setScaleY on the same object. Other files that hold e_2 still need a look.

The cases to watch are the places where scale and world scale could be confused. drawObjective multiplies the line height and padding by infoBone's scale. drawProgressTicks uses barBone's X scale for width and its Y scale for the tick offset. The cost, time and wins labels pass their bone's scale as the font scale. After the swap each of these must still read the bone's own scale. For example, the tick's vertical offset must stay half the scaled bar height so the icon rests on the bar's top edge. The position.x and position.y assignment from barBone must still give the world coordinates.

A test should build a small skeleton, or stub a Bone, with a known world position and known local scale that differ from its world scale. It should then check that drawObjective centres each line at the bone's world X, starting from the expected Y for both an odd and an even line count. It should check that the "Ends In", "Event Ended" and "Unlocks At Level" labels land at timeBone's world point with its local scale. And it should check that progress ticks are spaced across the base image width times barBone's X scale. A second check that slab layout in ScreenEventSlabs still stacks slabs from bottomBone world Y would cover the other callers.